On the map screen, if the service list comes back empty before any location fix has arrived, the map should stay blank and must not try to draw the user's position dot. Today that path assumes a known position, so the empty-result case is unreliable.

In RsMapView, addSelfMarker reads the latLng field and builds a MapStatus at zoom 13 around it. Its own comment says the field must be assigned first. An empty reply probably reaches this method through showEmpty. If that reply comes before the first fix, latLng is still null, and the method then works from a position that does not exist. I would rather put the null check inside addSelfMarker, returning early, than add checks at each caller. That way every route that draws the dot is covered, including any I add later. I will also update the comment to say that nothing is drawn before the first fix. Skipping the MapStatus update in that case is fine, because there is nothing to centre on. Once a fix arrives, the dot should still be drawn as before.

The test needs to pin down the no-fix case exactly. It grants fine and coarse location permissions, builds the activity and lets pending work settle without delivering a fix. It then calls showEmpty and asserts that the map has no overlays at all. That is a stronger check than only confirming nothing throws.